When a decoration application is submitted from 工单创建, the amounts are wrong on the server. The "其他费用" amount and the "费用合计" amount both end up in the deposit field, so the deposit the user typed is overwritten and the application arrives without its fee or total. The submitted application should carry the deposit, the other fee and the total, each in its own field, so receivers see correct amounts.

In the submit routine of DecorationAppointmentCreateViewHolder, the block for the other-cost input and the block for the total-cost input both call postParams.setCashPledge. The total block runs last, so its value always replaces whatever went into CashPledge before it, and that includes the deposit itself. Fee and Total are never filled in. This is a copy-paste slip: the two blocks have the same shape as the deposit handling and were never retargeted. The fix is to make the other-cost block call setFee and the total block call setTotal. The "0.00" fallback when an input is empty stays as it is. That keeps the request shape the backend already expects. I am not adding a new field or reworking how the amounts are collected, since the setters are probably already on the params object.

Before the edit I need to check where the deposit itself is set and confirm that setFee and setTotal exist with String parameters. A test should fill in a deposit and an other-fee amount, submit the application, and assert that CashPledge, Fee and Total each hold their own value. The total is presumably worked out on screen from the inputs, so I should check its exact string format, such as "2300.0", against what the screen actually shows rather than assume it.